The group workers check callback results against bare integers like 0 and 1, with comments explaining what each number means. That hides intent and lets the checks drift from what GroupManagerForMobile actually reports. The comparisons should use the result codes GroupManagerForMobile defines for each operation. Retry and success behaviour must stay exactly as it is.

In the member-update worker, the updateMyDuidOnGroup callback compares code against a literal 0 and explains it with a "0: failure" comment. On that code it fires five more updateMyDuidOnGroup calls for the current group, all with a null listener. Their outcomes go unobserved, and update() is never called on any path. The magic number is the only link between this check and what GroupManagerForMobile means by failure. The same pattern repeats in the quit-group, get-members and refresh receiver callbacks.

I'm replacing the literal with the constant GroupManagerForMobile exposes for this particular operation, UPDATE_MY_DUID_ON_GROUP_FAIL. I'm not reusing a generic failure code like GROUP_PUSH_RESPONSE_NO, even though its value probably matches. Each operation gets its own named constant, so the check reads correctly even if the codes diverge later. I'm also rewording the comment to match. Behaviour should not change, provided the constant's value is 0, which I still need to confirm in GroupManagerForMobile. A test should pin that the failure code triggers the five listener-less retries and that any other code triggers none.